Several listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. One example is the page-change listener behind the slide menu in CustomActivity. The names give no hint of what each value is, so the arrow-visibility logic is hard to read and check. I want these parameters named after what they carry, with no change in behaviour.

In SlideMenuChangeListener, onPageSelected takes arg0, which is the selected page index. It copies that value into pagerIndex. pageCount is menuViews.size() - 1, the last page index. The method shows imageNext when arg0 is at least 0 and below pageCount. It shows imagePrevious when arg0 is above 0 and at most pageCount. With the name arg0 a reader has to stop and work out that it is a position before those bounds make sense. The two empty callbacks have the same problem. I'll rename to state, position, positionOffset and positionOffsetPixels, the meanings these ViewPager callbacks carry.

This is a rename only, so the comparisons must stay exactly as they are: the strict < pageCount for next and > 0 for previous, plus the assignment to pagerIndex. The same cleanup goes into the other listeners that use these names: the share onComplete with its status check against 200, the JPush gotResult, and the image-loading callbacks. A test should pin down the arrow visibility on the first page, a middle page and the last page. Those results must be the same before and after the rename.